ReportTest and PanicTest each need their own setup step that reaches into ECLocationHelper and clears its stored context. Without it, a context left over from an earlier test leaks into the next one. Every test should start as if in a new process, with no per-class workaround. That way new test classes cannot forget the step and pass or fail depending on run order.

Right now ReportTest has a @Before, freshProcess, that calls a static freshProcess(Context). That helper uses reflection to set the static field mCtx on ECLocationHelper to null. The Context argument is never used. PanicTest borrows the helper by calling ReportTest.freshProcess(app) from its own @Before. The helper's comment says AppTest does not drop this state yet. So the real problem is that the shared base does not give each test a fresh process, and the two classes patch around it. Any other class that touches location would need the same trick.

Keeping the helper and calling it from more classes would only spread that coupling. Clearing the location context belongs with the rest of the per-test reset in the shared base, so I am moving it there. I still need to confirm that AppTest's reset really covers ECLocationHelper's context. Once it does, I can drop the method, its @Before, and the now-unused imports (Before, Field, ECLocationHelper) from ReportTest. PanicTest must drop its call at the same time, or it will no longer compile. The check that matters is order independence. The location-dependent tests, such as the panic being sent with the location, should pass whether they run alone or after other tests in either order.